The datasheet export dialog's neutral button currently sends the generated file to a share target. What users actually need is a second way to export: a copy of the datasheet with the customer's logo on it, opened in a viewer the same way the normal export is. The plain export should stay as it is, without a logo. The tests need to pin this down. The positive button should produce a PDF with no embedded image. The neutral button should open a viewer on a PDF whose first page draws the logo, under the same trimmed file name.

Today, ExportJob takes a boolean `share`. For the positive button it hands the downloaded file to a viewer through the FileProvider. For the neutral button it wraps the content URI in a chooser around an ACTION_SEND intent. DatasheetsTest mirrors this. exportDownloadsTheSheetAndOpensItInAViewer checks the view intent's action, type and URI, but of the cached file it only checks that it is non-empty. nameIsTrimmedAndTheNeutralButtonShares unpacks the chooser's EXTRA_INTENT and checks the EXTRA_STREAM URI for "Sales sheet Ida-Marie- 41.pdf".

What I want is for the neutral button to mean "with logo" instead of "share". The server can already render the logo when asked, so the client only has to pass `logo=1` with the request and then treat the result like any other export. I'll rename the flag to `logo` in ExportJob's fields, its constructor and `create`. In `invokeSuspend`, when the flag is set, I copy `filters` into a fresh LinkedHashMap and add the parameter there rather than mutating the caller's map. That way a retry or a later plain export doesn't inherit it. The share branch goes away, and both buttons end in the viewer intent. The header comment on ExportJob needs rewording to match.

I considered keeping share and adding the logo as a third option. The dialog only has three buttons, though, and the viewer already lets the user share onward, so replacing share is simpler. The activity code that builds the dialog and calls ExportJob probably passes the neutral-button flag under the old meaning. It needs a look, and so does the button label string, which should read as an export with the logo rather than a share.

For the tests, a non-empty file is no longer enough. I'll add a small helper, `hasImage`, that loads the PDF with PDFBox. It walks the first page's XObject names and returns true if any of them is an image XObject. The positive-button test then asserts `assertFalse(hasImage(file))` on "Producer sheet Nordlys 7 1.pdf". The neutral-button test, renamed to nameIsTrimmedAndTheNeutralButtonExportsWithTheLogo, checks several things. The returned intent should be ACTION_VIEW. Its data URI should be the same encoded sales-sheet path. The cached file should contain an image. Together these show that the logo parameter reaches the server and that name trimming still applies on this path. Both tests now throw Exception because PDF loading can fail. The test needs PDFBox available on the test classpath, which means checking the build file.

One edge case is that checking only page 0 assumes the logo sits on the first page. That matches what the helper documents, but a multi-page sheet whose logo moved elsewhere would slip past. Another is that an image from another source on page 0 would make the negative assertion fail, so the plain sheet must really contain no images.